The catalogue tests check browsing and product details, but nothing covers the user's own list ("Mi vademécum"). A signed-in user should be able to add products from a product's detail and from a related product's detail, then reorder them by dragging, then remove one with its star. After each step, the server should hold exactly the right products in the right order. Without a test, a regression in adding, saving the new order after a drag, or removing could ship unnoticed. That matters because this list is what users come back to.

The catalogue test class already signs users in, opens the vademecum destination through the nav host, clicks rows by their text and reads the signed-in user's list from the server. None of its tests touches the personal list screen. It also has a private helper, favouriteIconOf, that climbs from a text view up through its parents until it finds the featured row's icon. No test calls it any more, so I'll drop it together with the imports that only served older code: find, SwipeCallback and MyVademecumAdapter.

The new test follows a realistic path. It logs in as the seeded user and opens the catalogue with isMyVademecum false. From the home page it opens "Bebida Alfa Clásica vainilla" and taps detail_icon_flag, then waits for the server to hold 6001. It then follows the related product "Bebida Alfa Plus chocolate", taps its flag, and waits for 6001 and 6002. Pressing back twice should land on vademecumV2Fragment, which I assert on directly. Then it switches to the "Mi vademécum" tab and waits until the recycler shows both names, each with its short description, in that order.

Reordering is the hard part. Synthesising touch events for a long press and a drag in this host would be fragile. Calling an adapter move method directly would skip whatever the screen does when the user lets go, and that is probably where the new order is sent. So I drive the ItemTouchHelper.Callback the screen attached, in the same order the helper itself calls it. First onSelectedChanged with ACTION_STATE_DRAG on the first holder. Then onMove onto the second holder, which must return true. Then clearView, and finally onSelectedChanged with a null holder and ACTION_STATE_IDLE. After that the server should hold 6002 then 6001.

To reach the callback I scan the list's item decorations, keep the last one that is an ItemTouchHelper, and read its private mCallback field by reflection. I take the last one because the screen may attach more than one helper, and the one it drags with is probably attached last. I deliberately don't cast to the project's own callback class. Working against the androidx Callback contract means the test still holds if the screen swaps its callback implementation. Reflection ties me to the field's name inside androidx, and that is a known fragility. If no helper is attached, helper stays null and the field read throws. That is an acceptable loud failure, because it means the screen lost its drag support.

After the reorder, row 0 is the chocolate drink (6002). Clicking its item_myvademecum_fatured_icon should remove it. The server should drop to just 6001, and the adapter should shrink to one item. I wait for both conditions, since the server write and the list update may finish at different times. Then I assert the remaining texts are exactly the vanilla drink's name and description.

So the test pins down several things. Adding works from both a detail and a related detail. Back navigation returns to the catalogue. The personal list renders the server's order with descriptions. A completed drag saves the new order to the server, not only locally. And the star removes the item both on the server and in the visible list. No other file needs to change, because the host already offers idle, runUntil, texts and click, and the test class already has the server read.